Several screens pick images and text through hard-coded numeric resource IDs instead of named resource references. This covers the AirPods case and flat icons for the Pro 2, Pro 2 USB-C, Pro Max and Buds themes, some battery level icons, the notification-access dialog title, and strings and sounds in the voice command service and media browser. These numbers only match the current build's resource table. Adding or removing any resource can silently show the wrong image, text or tone. Every such lookup should use named resources so it stays correct across builds and can be checked at compile time.

The helper methods in SettingsHelper return drawable IDs chosen by theme, orientation, a style flag and which buds are in the case. Many branches already return named references like R.drawable.ic_airpods_empty_ppmax or R.drawable.pro2usbc_silver. The rest return raw integers. This affects the case icon branches for themes 4, 6, 7 and 8, the flat drawable and flat icon switches for themes 3, 4, 6, 7, 8 and the default, the Pro 2 black and white choice, and the 85, 35, 15, 5 and below-5 steps of the battery ladder. The notification-access dialog calls setTitle with a bare number, while its message and button right beside it use R.string names.

The cause is that these integers are values aapt assigned in one build. They are not stable. Once a drawable or string is added, renamed or removed, the IDs shift. The literals then point at some unrelated resource, or at nothing. Nothing flags this at build time, so the only symptom would be a wrong image, text or tone, or a crash at runtime. The same problem appears elsewhere. In VoiceCommandService the spoken notification and caller templates, the silence track title, artist and raw file, the notification tone, the no-assistant toast and the playback error all use literals. MusicLibrary's browse titles and ActivityTrackerBinding's battery text do too.

I want to replace each literal with the R field it currently resolves to. I considered two alternatives. Looking resources up by name with getIdentifier would survive reordering, but it is slower and still unchecked by the compiler. Leaving the numbers with explanatory comments would keep the fragility. R constants are both stable across rebuilds and verified at compile time, and they match what the surrounding branches already do. Before committing I need to confirm each number against the current generated R table, so that every branch keeps returning exactly the asset it returns today.

A few details need care. Themes 4 and 7 currently resolve to the same Pro 2 assets in all three switches, so both must map to the same pro2 names. Theme 6 keeps its own pro2usbc set. In each flat branch, the vertical check comes before the style flag, and that order must not change. The battery ladder's thresholds and the fallthrough for anything below 5 stay as they are; only the returned resources become named. In the silence track source, the string is built from the raw ID. Passing R.raw.silence directly instead of boxing a literal gives the same formatted text.

While in this file I also want to rename some parameters whose names mislead. In setAirpodsGenIfChanged the argument is a generation, not a theme, so it becomes gen. In getBatteryIconRes the flag b becomes charging, which matches the doc comment saying the charging flag wins over any level. The behaviour stays the same. The other files using R.string or R.raw need an import of com.syterex.assistantTrigger.R where they lack one. That applies to ActivityTrackerBinding, MusicLibrary and VoiceCommandService.

Tests should check each branch against the named resource rather than a number. Theme 4 and theme 7 should return identical case and flat drawables for every combination of leftIn, rightIn, vertical and the style flag. Theme 8 should return the buds set. getBatteryIconRes with charging true should return ic_batteryempty_charging at any level. The graded battery lookup should return the level_90, level_40, level_20, level_10 and level_0 icons at the 85, 35, 15 and 5 boundaries and just below 5. setAirpodsGenIfChanged should return true only when the stored generation differs.